The interstitial callback for the "openFromEdit" save path extends a class with an unclear name and overrides single-letter methods (c, d, e), so nobody can tell which one runs on dismiss, on show failure or on show. I want it written against the ad SDK's public full-screen callback API with meaningful method names, keeping its behaviour unchanged, so the save flow can be understood and maintained.

InterstitialCallback currently extends androidx.activity.result.c_2. Its c() reads StickerEraseActivity.resultBitmap and, when it is non-null, stores it in gf0.n. Its d() takes a j6.b_2 and does nothing. Its e() calls loadInterstitial() on the countdown's owner activity. Going by the class comment and how the methods are used, these are the dismissed, failed-to-show and showed hooks of the ads SDK's FullScreenContentCallback. So I will extend com.google.android.gms.ads.FullScreenContentCallback directly, rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and replace the c_2 import with the SDK imports. Only the names change. The method bodies stay as they are, and the failure handler stays empty.

The sibling callbacks (ResetAdCallback, ReturnAdCallback, ResetRepeatAdCallback, ReturnRepeatAdCallback) get the same treatment, and the fragment ad loading moves to InterstitialAd.load with AdRequest.Builder. Whatever code attaches this callback to the loaded interstitial probably needs to use the SDK's real setter, and that still needs a look. Because the methods now override real SDK methods, @Override will catch any mismatch at compile time. A test should check two things. Dismissing the ad with a non-null resultBitmap must copy it into gf0.n. Showing the ad must trigger loadInterstitial on the owner activity.